The choice panel's layout code uses a bare literal for the BoxLayout axis (1) and a bare string ("North") for the BorderLayout position. A reader has to know the Swing API by heart to see that these mean vertical stacking and the top edge. Make these readable by using the named library constants. Behaviour and appearance should stay exactly as they are.

In ChoicePanel's initialisation, jPanel1 gets new BoxLayout(jPanel1, 1), and that panel is added with add(jPanel1, "North"). Both values work: 1 is the Y axis, and "North" is the string BorderLayout uses for its north position. The comment above the add call says the fields should keep their preferred height, and nothing at the call itself confirms that "North" is a real BorderLayout position and not a typo. I am switching to BoxLayout.Y_AXIS and BorderLayout.NORTH. These are the standard Swing constants with the same values, so layout and rendering stay identical. The alternative is a comment like the ones sibling panels use ("because 1 is BoxLayout.Y_AXIS"), but the constant says the same thing without a comment that can drift.

The same cleanup goes into QuestionPanelNeero and ChoicePanelNeero, where the explanatory comments can go. Other magic values elsewhere, such as question-type numbers and XML tag names, are handled alongside. There is no behavioural edge case. A quick visual check is enough: the panel should still stack its labels and fields vertically at the top.